The class that builds every outgoing message is named ClientConfigRequestFactory, even though it also creates pings, pongs, acknowledgements, race start/end events and sync-clock requests. Its name and its generic build method mislead readers. The name should match what the class does, and callers such as the lane settings screen should read clearly.

When the lane settings screen sends its config, it builds a ClientConfigRequest through ClientConfigRequestFactory.build, passing a ClientConfig (client id, TimeKeeper type, Android platform, version code and version) and the timekeeper settings. The same factory class also hands out message ids and creates pings, pongs, acknowledgements, race events and sync-clock requests. So "ClientConfigRequestFactory" describes only one of its jobs, and "build" says nothing about what gets built. I am renaming the class to MessageFactory and the method to createClientConfigRequest so it matches the other create* methods. I prefer that to splitting the config method into its own class, because they all share the message-id counter.

Here, only the import and the one call site change. The arguments and the resulting request stay the same. Every other caller of the old class, such as ServerMonitorTask, SyncClocksTask, the race click listeners and the websocket handlers, needs the same update or the build fails. A test should confirm that the request still carries a fresh message id, the client config and the timekeeper settings.